The suspend lambdas that publish place-search suggestions and trip results only work when called through their own invoke path. When the coroutine machinery starts them the standard way, a fresh instance never gets built, and the publish fails. Both should work however they are launched.

Today invoke casts the scope and builds a fresh instance by calling p with the continuation first and the scope second. It then runs invokeSuspend on that instance. The factory has an unclear name and a reversed argument order, so it does not override the create(Object, Continuation) hook that SuspendLambda expects. Any caller that goes through the base class's creation path, rather than this invoke, probably reaches the base implementation, which is not meant to be used and likely throws. Keeping p and adding a separate create would leave two factories that could drift apart. So I rename the method to create, put the scope first, and point invoke at it. The body still builds the lambda from controller, suggestions and the completion.

PublishResultsLambda has the same shape and needs the identical change. Other suspend lambdas in the project may have it too and still need a look. A test should open the place search dialog, type a query, wait for the main looper, and check that suggestions reach the list. A trip request should still put weather markers on the map.